Date handling in the store schedule screen, and in several neighbouring screens, goes through different copies of the `RfxDateUtils` helpers. These copies live in separate packages and use different method names for the same operations. The schedule's back and forward buttons also depend on a separate calendar extension just to scroll the week strip.

I want all of these screens to use one shared date utility. Stepping a week or a day at a time, selecting a date, and scrolling the week strip should behave exactly as they do today, including across year boundaries.

In `DateNavigationClickListener`, action 1 steps backward and action 2 steps forward. Both work on `host.selectedDate`, a "yyyyMMdd" string. For `scheduleType` 1 or 2 the step is 7 days, and for type 3 it is 1 day, done with `RfxDateUtils.addDaysToDate`. The listener then copies the result into `filterData.date` and `calendarDate`. It passes `RfxDateUtils.getFormattedDate(filterData.date, "yyyyMMdd")` to `selectDate`. Outside the daily view it scrolls the `RfxCalendarView` to `host.weekStart` through the `com.calendar.extensions.scrollToDate` extension.

The problem is that the same date operations are spread over several `RfxDateUtils` copies with inconsistent names. The sibling listeners, `DateSelectedHandler2` and `SchedulePageChangeListener`, are moving to the shared `DateUtils` in the same pass. This listener should follow so the schedule screen no longer mixes two helper families.

The mapping I plan to use:
- `addDaysToDate(string, pattern, n)` becomes `DateUtils.addDays(string, pattern, n)`. That is the string-in, string-out form `SchedulePageChangeListener` already uses for the identical ±7/±1 step.
- `getFormattedDate` becomes `DateUtils.parseDate`, which `SchedulePageChangeListener` also feeds into `selectDate`. The argument types should therefore line up.

One naming trap: `DateUtils.addDaysToDate` exists too, but it takes a `java.util.Date` and an int, not a string. I must not confuse it with the old method of the same name.

For the scroll, I would rather drop the extension than keep it only for this call. The calendar view's own `scrollToDate` takes a threeten `LocalDate`, as `CalendarPickerClickListener` already does. So I convert `weekStart` with `DateTimeUtils.toLocalDate(java.sql.Date(host.weekStart.time))`. Going through `java.sql.Date` yields the calendar day in the default time zone. That is what a date held at local midnight should map to. An `Instant` plus explicit zone would also work, but this reuses a threeten conversion already used in the codebase and is shorter.

Edge cases to keep:
- The year boundary: stepping back 7 days from 20240103 must give 20231227, and forward steps must roll into the next month and year the same way.
- Ordering: `filterData.date` must be assigned before `selectDate` reads it, as the comment notes.
- The `scheduleType != 3` guard stays, so the daily view never scrolls the strip.
- If `weekStart` ever carried a non-midnight time near a zone offset, the local-day conversion still picks the local day, which I believe matches what the old extension did. That still needs a look.

Other work: the imports switch to `DateUtils` and `org.threeten.bp.DateTimeUtils`, and the extension import goes. Case 3 and any remaining `RfxDateUtils` calls elsewhere in this file probably need the same treatment. Tests should cover the following:
- Back and forward for each schedule type, checking `selectedDate`, `filterData.date` and `calendarDate` against expected strings, including 20240103 minus 7 giving 20231227.
- `selectDate` receives the parsed date of the new string.
- The calendar scrolls to the `LocalDate` whose fields equal `weekStart`'s local day, and no scroll happens for type 3.